The click handler on the smart service info screen logs through AppLog.debug. Across the IPC code, logging is moving to the short AppLog level calls. This handler should match, so the whole codebase uses one logging vocabulary and still compiles once the old calls are gone.

In SmartServiceInfoClickListener, the click path logs whether the user is the main user by calling AppLog.debug, passing activity.isShare. It then branches on isShare or isWebOpen: either flag lets the user go on to a service screen, and with both clear only the invitation hint shows. Other IPC classes are switching from AppLog.debug and AppLog.warn to AppLog.d and AppLog.w. If this file keeps the old name, the logging API stops being consistent, and it probably stops compiling if the long names are later dropped.

The fix is to replace the single call with AppLog.d and keep the same message text. I will leave the requireNonNull check and the branching untouched so behaviour is unchanged. There is no new logic for a test to cover. The only checks are that the project builds and that tapping still logs the same main-user line. Any other AppLog.debug callers in this file or elsewhere still need a look.